The helper behind the "Random item from list: …" output has a cryptic name, `a_2.A`. Dozens of demo and filler methods call it: `RandomListDemo4`, several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils`, `Degcug6Activity`, `PlaceholderActivity` and others. A reader can't tell from the call what it does without opening it. I'd like the class and method to have descriptive names that say they take a prefix builder, append an item and print the result to a stream. Every call site should be updated to match, and the printed output must stay exactly the same.

Every call site follows the same pattern. A method builds a raw `ArrayList` of words and shuffles it with some `Random`, often one returned by a `ListUtils` helper that also grows the list. It then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and `System.out` or a local alias of it. Nothing at the call site says what `A` does with them. Reading the arguments, it probably appends the item to the builder and prints the result to the stream. A reader still has to open the helper to be sure, and `a_2` says nothing about what the class holds.

The problem is only naming, so I want a pure rename with no change in behaviour. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. That pair describes the argument shape (a builder, then an item, then an output stream) and the action. The class stays in the `android.support.v4.media` package so the fully qualified references in other files only change their last two segments.

The code suggests a tempting alternative: inline each call as a plain `println` of a concatenated string. I'm not doing that, for three reasons. It would copy the same expression into every method. It would risk small differences in output if the helper does anything beyond a plain append and print. And one call site in `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than the single-argument constructor, so inlining would mean treating that case separately. Keeping one named helper keeps a single place that defines the output format.

Some things must stay exactly as they are:
- The argument order and types.
- The `(String)` cast on the result of `randomItem`. The comment in the first demo method notes that this cast throws `ClassCastException` if a non-String element was added to the raw list, and the rename must not change that.
- Where the call sits in each method. For example, `FillerUtils` documents that the item is printed before the date output, so the call must stay in the same place relative to the surrounding statements.

In this file, the import changes from `a_2` to the new class name and all ten call sites switch to `appendAndPrint`. The other files use the fully qualified name, so each of those lines needs its last two segments changed too. That covers `FillerActivity` variants, `FillerTasks`, `FillerRoutines`, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity`, and more files beyond those probably reference it as well. The helper's own source file has to be renamed so the class name matches. I still need to check whether `a_2` has other members besides `A` and whether anything else refers to the class by name, such as reflection, keep rules or resources. A stale reference there would fail at runtime rather than at compile time.

A test should pin down what the output looks like, not how it is produced. Pass a builder seeded with "Random item from list: ", a known string and a `PrintStream` over a byte buffer. Then assert that the buffer holds the prefix followed by that string, plus whatever line ending the helper emitted before. A second case should pass a builder made with an explicit capacity, matching the `Degcug6Activity` call, and confirm the same output. Beyond that, a clean build across the project is the main check that no reference to the old name survives.